MultiTypeHolder2 implements PostResultListener and overrides onPostResult(String), but the callers that deliver string results now use ResultHandler with a handle(String) method. The holder has to implement that interface so it still compiles and still gets those results.

Right now MultiTypeHolder2 lists PostResultListener among its many interfaces. Its onPostResult(String) override switches on this.kind. For kind 20, the comment says it does nothing when the activity is gone or finishing. The matching interface elsewhere is probably now ResultHandler, whose single method is handle(String). Until the holder follows it, the @Override breaks and code that passes the holder as a ResultHandler will not compile. The same kind of interface realignment seems to be going on in SwitchableHolder, which moves to BillingClientStateListener and onBillingSetupFinished.

The smallest correct step is to swap the interface in the implements list and rename the method to handle. I keep the parameter, the final modifiers and the whole switch body as they are, so behaviour per kind does not change. I don't add an adapter that keeps both methods, because that would leave two entry points for the same logic.

Still to check: every place that calls onPostResult on this holder, and whether ResultHandler declares anything beyond handle(String). A test should call handle with a string for each kind. For kind 20 it should confirm nothing happens once the activity is finishing.